Plan sync misbehaves when a local step fails or the server sends a plan without a finish list. If deleting local plans fails, the task still goes on to download. If merging a page throws, for example because a server plan's finish list is null, an error is reported but the next page is fetched anyway, even though the cursor was never advanced. An exception in the outer download path is only logged, so the listener never hears about it. Sync should stop cleanly after a reported failure, treat a missing finish list as empty, and always tell the listener when it fails.

Right now clearLocalPlans and mergeServerPlans each catch their own exceptions and call listener.onSyncError, but they return nothing, so their callers cannot tell a failure happened. In the flag == 1 branch, clearLocalPlans runs and downloadPlans follows no matter what. In the "has data" callback, mergeServerPlans runs and then downloadPlans is called and retryCount is reset to 3. When the merge throws, lastSyncObjId and the "plan_sync_last_objid" pref stay unchanged, because those assignments come after the loop inside the try. The next downloadPlans then probably asks for the same page again, fails the same way again, and keeps firing onSyncError.

The most common trigger is in the merge. The code that sets recent complete time calls plan.finishTimeList.size() with no check, and the existing comment already says a null list throws there. The earlier branch that merges finish records also requires old.finishTimeList to be non-null before it compares sizes. So a local plan with no finish list never picks up the server's finish records, even when the server has some. I'll treat a null list as empty in both places. A server plan with a null list then just skips setting the recent time, and a local null list counts as size 0, so any non-empty server list wins.

To stop after a failure, I'd rather not change the signatures of these public methods to return a boolean, since other code may call them and that still needs a look. Instead I'll add a private stepFailed field. Each step resets it to false on entry and sets it to true in its catch. The caller checks it right after the step and returns before calling downloadPlans. A field is a bit less clean than a return value. But the task runs its steps one after another through callbacks, and resetting the flag at the start of each step keeps an old failure from leaking into a later call.

The outer try in the download path catches with a variable called ignore, logs it to CrashlyticsUtil, and stops there. The listener is never told, so a sync could just hang from the caller's view. I'll keep the Crashlytics log and also call listener.onSyncError with the same exception, which matches how the other steps report errors. Reporting an error should be harmless even if nothing in the task gets a terminal callback. Still, I should check whether listeners expect finish as well as onSyncError, and not both.

Tests should cover these cases. A server page where a plan's finishTimeList is null should merge without error and move the cursor forward. A local plan with a null finish list and a server plan with entries should take the server's records. If deleteLocalPlans throws, downloadPlans should never be called. If the merge throws, the listener should get exactly one onSyncError, with no further page request and no reset of retryCount.